When Android restores a teacher-app process straight onto one of its screens, there is no login in the security context, and the screens that read the logged-in teacher crash. They should keep working from the teacher and token that RememberMe holds. The tests need a way to put the app into that state.

In AppHost, the test helper can already start the app logged in, with RememberMe holding the password and auto-login set. Nothing reproduces a restored process, though. In that case RememberMe still has the teacher and token, but SecurityContextHolder's context has no authentication. Fragments such as ContactsFragment, NoticeDetailsFragment and ConversationFragment call getAuthentication().getPrincipal(), which throws a NullPointerException when the authentication is missing. Those fragments are changed to fall back to RememberMe. I need a helper that simulates the restored process from a normal login. It reads the current TeacherUser and copies its userId and token into RememberMe. It then clears the context's "authentication" field through the reflective set used elsewhere in AppHost.

Copying from the live principal makes the remembered values match what the fragments would otherwise have sent. I also need to check that getToken, setTeacherId and setToken exist on RememberMe. There is a wrinkle. Some fragments fall back from getMobileUserId to getTeacherId, but I store getUserId. Whether those two ids match needs a look. A test should log in, call the helper, open each affected screen, and assert that it loads without crashing and sends the remembered id and token.